The player sheet never appears. The mini player and the expanded full player draw nothing, so while a song plays there is no way to see it or control it from the main screen. The sheet should show over the main content and expand into the full player.

Right now FolderFilterContent builds its sheet state through PlayerSheetState.remember, which takes the max height, the peek height, the composer and the flags 6 and 8. That state type goes into MainContent. The sheet composable is an empty body, so whatever state it receives, nothing is drawn. For the new sheet drawing to work, the state has to be the same ScopeHolder that PlayerSheetCalls.sheet and PlayerOverlayKt.PlayerControls read: its hidden flag, offset, collapsedBound and isExpanded. So I create it through PlayerSheetCalls.rememberSheetState and pass UiComposer.unwrap(composer) and 0. I keep peekHeight as it is. I am not adapting the old type, because that would leave two state models for one sheet.

MainContent's field and constructor parameter change to ScopeHolder to match. The SheetProgress derived state takes sheetState, so I still need to check that it accepts the new type. MainFrame uses isExpanded() to hide the top bar and the navigation bar. A test should check three things: the sheet is hidden when there is no current song, the mini player shows at peek height, and the chrome disappears once the sheet expands.